The SDK's file storage helpers sit in a class named `a` under the `com.facebook.internal.logging.monitor` package, with one-letter methods (`k`, `o`, `p`, `n`, `i`). The remote config, request buffer, send buffer, and user storage all go through them, which makes the code hard to read and maintain. They should live in the SDK's own package under descriptive names.

Right now RemoteConfigStore.load builds its path from `k()`, which returns the app's files dir plus "/mrgservice/", and reads "mrgs.remote_config.ini" through `o()`. `o()` returns the whole file or null when it can't be read. RemoteConfigProvider writes the same file with `p()`. The same helpers serve RequestStore, MRGSTransferManager's sendBuf.buf, MRGSUsersImpl, MyGamesUserStorage, and a transfer manager test. I'll move the class into ru.pelraro.mrgservice.internal as SdkFiles with folder, makeFolders, read (String and File overloads) and write. Everything else stays as it is: the behaviour, the file names, and the null-on-failure contract.

Just adding a wrapper around `a` would keep the odd class alive, so I'm moving it instead. Every call site changes together, so reader and writer stay in step. The missing-file case must still return null. A test should confirm that a round trip through write and read gives back the same bytes at the same path. The existing sendBuf test only polls until sendBuf.buf can be read.